The image-variant view holder in the product parameter picker no longer fits the rest of the code around it. It refers to an old cart parameter-value type, an old base holder and listener, view IDs that probably no longer match its layout, and an unclear logging call. It should use the current product model, holder hierarchy, layout IDs and the project's normal logging, so the variant picker builds and works again.

Right now ImageVariantViewHolder imports ParameterValue from the data.cart package and extends ParentViewHolder, taking a SelectionChangeListener and a ParentViewHolder.ViewHolderListener. It binds imageViewVariantV2 and VVVariantV2. When parsing the stub's color throws IllegalArgumentException, it calls g.a.a_2.b(e), whose meaning is unclear. The sibling pieces are being moved over at the same time. TextVariantViewHolder and FlowVariantAdapter switch to ProductParameterValueViewHolder with ParameterValueCallback and PositionListener, and setSelectedIndex becomes onPositionChanged. So this holder has to match or it won't compile against the adapter. FlowVariantAdapter casts each child's tag to ProductParameterValueViewHolder, so this holder must extend that class.

I'll import store.panda.client.data.model.ProductParameterValue aliased as ParameterValue. That keeps the bind signature and body untouched and avoids renaming every use. The bindings become imageViewVariant and viewBlocked. I still need to check that the layout defines those IDs. The color-parse failure goes to timber.log.Timber.e(e). It keeps catching only IllegalArgumentException, so a bad color string is logged and does not crash the list. A test should check that the holder binds both with and without a small image, that an invalid color is logged and not thrown, and that clicks still reach the adapter's onPositionChanged.